The web callers report errors with bare numbers: -1 for success, 1 for a generic failure, 4 for no signal, 2 for an expired session and 3 for bad credentials. Nobody can read these without memorizing them, and they can drift apart between callers. I want every caller to express these outcomes through shared, readable, named error codes.

In WebPageHtmlCaller, a successful fetch builds an EsitoWebService with -1 as its error code. Any exception while building it becomes an ErroreChiamataException(1). The same literals are repeated in WebFileDownloaderCaller, WebPageJsonCaller and AbstractWebCaller, and EsitoWebService compares against 2 and 3. I am replacing them with named entries from CodiceErrore, which lives in the result package. I use NESSUN_ERRORE for success and ERRORE_GENERICO for the catch-all here, and MANCANZA_SEGNALE, SESSIONE_SCADUTA and CREDENZIALI_ERRATE elsewhere.

The codes are still compared with == in EsitoWebService. They also travel through the JSON that Jackson maps in WebPageJsonCaller. So each constant probably has to keep its current numeric value rather than become an enum. Otherwise server-sent codes would stop matching. Because of that, the values need checking against the numbers they replace. A test should pin down that a successful HTML fetch yields NESSUN_ERRORE. It should also check that a construction failure throws with ERRORE_GENERICO, equal to the old 1.